The rule for what happens when a paginated or top-level menu request finishes (success, error, or authorization failure) is copied in several callbacks across the pagination helper and the feed manager. Each copy makes the same null check on the page parent. The copies should share one place to live so they cannot drift apart and miscount pending work.

Today PaginationUtils' request callback has the same branch in both onError and onAuthorizationFailed. If pageParent is null it calls checkIfFeedParsingDone. Otherwise it calls checkIfPerPageParsingDone with the parent, lastPage, menusList and onUpdatedItems. AppFeedManager keeps its own private finish() with the same branch, called from both its success and error paths. Three or more copies of one completion rule invite a mismatch, for example one path forgetting to count down a page parent. That would leave pagination waiting forever or signal feed completion too early.

I'll add one @JvmStatic helper in PaginationUtils that takes a nullable Menu parent and does the branch. @JvmStatic lets the Java AppFeedManager call it directly, so its private finish() can go. I'm not extending checkIfPerPageParsingDone to accept a null parent, because that would blur its contract. The edge cases are a null parent, which must still reach the global check, and null lastPage, menusList or onUpdatedItems, which pass through unchanged. A test should check that each callback path, success, error and auth failure, with and without a parent, triggers exactly one of the two checks.